The blog article detail screen can crash in two ways. One is when a fetched article has no author. The other is when the user taps Share before the article has finished loading. Both cases should be handled gracefully so the screen stays usable instead of crashing.

When the article response arrives, the code builds an Article and constructs an Author from articleResponse.authorV2's firstName, lastName and name, dereferencing authorV2 directly. Articles without an author probably come back with a null authorV2, and that throws before loadArticle runs. I'll make the access null-aware. If authorV2 is present I map it as before. If not, I fall back to an Author with null first and last names and an empty name. I'm not dropping the author from Article, because the rest of the screen probably expects a non-null Author, and that needs a look.

Separately, the share action reads article.content. article is a lateinit that is only assigned after the fetch completes, so an early tap throws. I'll guard with ::article.isInitialized and just return true, consuming the tap without sharing. Tests should cover an article response with a missing author and tapping share before the load completes.